The MATM transaction item binding, and its sibling binding classes, do not build against the standard androidx data binding library. They take an unclear `k.k.c` parameter type, call ViewDataBinding members by names the library does not expose, and set text through an unclear helper. They also leave out overrides that the library's base class requires. I want these bindings to compile and behave as ordinary androidx data binding classes. Callers and the framework should be able to use the library's documented entry points to set the transaction model, force a full rebind and check for pending work.

Today the binding's constructors take a `k.k.c` component. They map the view tree with a four-argument `ViewDataBinding.g`, schedule work through `i()`, report pending state from `d()` and run the bindings in a public `b()`. Each of the thirteen text slots is written through `k.h.b.g.L`. It is unclear what these names are, and they do not match the public and protected surface of androidx `ViewDataBinding`. The dirty-flag logic itself looks sound. The constructor seeds `mDirtyFlags` with `0x2L`. `setMatm` stores the model before it takes the lock. `b()` snapshots and clears the flags in one locked step. All text views are written whenever `(dirtyFlags & 0x3L) != 0`, even when matm is null. I want to keep all of that behaviour.

The problem is the names, plus some missing overrides. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This class implements only the first two, under other names, so it probably cannot be a concrete subclass as written. I will map each call onto its library counterpart rather than add alias methods. Aliases such as `b()` or `d()` forwarding to the real methods would leave two names for the same thing, and the existing comments already reason in terms of the real lifecycle. Concretely, the component becomes `DataBindingComponent`, the mapping call becomes `mapBindings` with a null includes argument, `i()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. That last one narrows to protected, which is how the library expects it. Text writes go through `TextViewBindingAdapter.setText`.

Next come the three missing overrides. `invalidateAll` should set `mDirtyFlags` back to `0x2L` under the lock, the same value the constructor uses, and then request a rebind. A forced rebind then takes the same path as first bind. `setVariable` should handle only `BR.matm`, by casting and delegating to `setMatm`, and return false for any other id. This needs an import of the project's `BR` class. I still need to check that the layout variable is really named `matm`, so that `BR.matm` exists. `onFieldChange` returns false, because `Matm` is held as a plain object and no observable fields are registered.

A few edge cases matter. A null matm must still push null strings to every text view rather than skip the writes, because a recycled row could otherwise show stale values. How `TextViewBindingAdapter.setText` treats null is worth confirming. The ordering in `setMatm`, where the field is written before the flag, has to survive the rename unchanged. The view-id map and the slot count of 20 stay as they are. The comments that mention `b()` should be updated to the new method names so they keep describing the code correctly.

The same rename has to go through the sibling bindings, MiniStatementItem, TabPager and SearchList, each with its own seed value in `invalidateAll` and its own `setVariable` shape. It probably also has to reach the other generated binding classes in the package. I should search the project for any remaining use of `k.k.c`, `ViewDataBinding.g` or `k.h.b.g.L`, and for callers that relied on `b()` being public.

A test should inflate the item layout and check the following. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Setting a populated `Matm` fills all thirteen text views from the matching getters. Setting null clears them. `setVariable(BR.matm, …)` returns true and binds, while an unrelated id returns false. `invalidateAll()` makes bindings pending again.